The episode and program repositories call the local episode store by descriptive names: the historic, the interests, a program's episodes, a single episode, and clearing a program's or an origin's episodes. The episode DAO does not offer those operations, so the data layer does not line up and the offline cache cannot be read or refreshed. The DAO should provide each of them with the orderings the screens expect: historic by newest view, interests and a program's episodes by newest post. Clearing should remove only the matching episodes, so a first-page refresh replaces stale cached data and nothing else.

Today the episode DAO only has low-level queries. observeByProgramAndOrigin matches the origin with LIKE against origem_episodio and sorts by data_postagem descending. The other finders and observers are probably built the same way, one family ordered by view date and one by post date, and all of them take a raw origin id. The local repository already calls episodeDAO.getEpisode and the delete-by-program and delete-by-origin steps from its save path, and the program DAO is getting its own set of friendly names. So the episode DAO is where the repositories expect to find these names.

I plan to add thin, non-abstract methods on the abstract DAO that fix the origin and the ordering. The historic uses the view-date query with EpisodeOrigin.HISTORIC.id. Interests use the post-date query with INTEREST. A program's episodes use observeByProgramAndOrigin or findByProgramAndOrigin with PROGRAM. Each has a Flow form and a suspend list form, plus single-episode lookups through observeById and findById. For deleting, I could write a new DELETE query. Instead I reuse the same finders and call deleteById on each row's episode. That way deletion matches exactly the rows the reads would return, including the LIKE matching on origin, and there is no second SQL condition to keep in sync. The cost is one delete per row. The caller's execute block probably makes that one unit of work, but that still needs a look.

On edge cases, a view whose episode is null is skipped rather than asserted. deleteByOrigin goes through the post-date finder, which is fine because order does not matter for deletion. Because origin matching is substring-based, an episode tagged with several origins is removed entirely when one of its origins is cleared. That is worth a test so the behaviour is visible. Tests should also check each list's ordering, check that deleting a program's episodes leaves other programs and other origins in place, and check that getEpisode returns null for an unknown id.